The series language dialog, opened from the header of the series grid, does not work reliably. Its observer builds the language grid, restores the saved selection and logs loading and errors, but it does this through unclear helper calls rather than the project's normal JSON and logging libraries. The saved selection should be decoded in the same way it is stored, so the previously chosen language is highlighted and scrolled into view when the dialog reopens. Loading and failure should be logged through the app's usual logger. Choosing a language must still filter what the grid loads next.

When data arrives, the observer builds the grid. It then reads "lastSeriesLanguagePosition" from SharedPrefs twice: once to set languageAdapter.selectedPosition, and once to call setSelectionFromTop with an offset of 200 on the fragment's filterLayout grid. Each read is decoded through SharedPrefs.json.a with a serializer from an unclear helper chain that also takes Reflection.f(Integer.TYPE), and the result is cast to Integer. For other states, the observer checks r1.a.b.d() > 0 before logging "Loading" with r1.a.b.c, and passes errors to r1.a.b.a. These names are unclear and probably do not match the kotlin, kotlinx.serialization and Timber libraries the project actually uses, so I am switching to those libraries' real APIs.

For decoding I'll call SharedPrefs.json.decodeFromString with IntSerializer.INSTANCE. It returns the int directly, and it mirrors the encodeToString(IntSerializer.INSTANCE, position) call the item click listener will use when it writes the position. Reading the string with Integer.parseInt would also handle a plain JSON integer, but it would break that symmetry with the write path, so I prefer the serializer. Intrinsics comes from kotlin.jvm.internal, and Reflection is no longer needed. For logging, the guard becomes Timber.treeCount() > 0, followed by Timber.d("Loading"), and errors go to Timber.e(throwable).

Other code has to change with this. The fragment needs a languageAdapter field and a viewModel lazy under the names the listeners read. The binding needs filterLayout as an alias for seriesLanguageGrid. The click listener should switch to the same serializer, and CineflixLanguage needs hidden and enabled fields for filtering. A Robolectric test should open the dialog from the grid header and check that the offered languages are All, Somalia, English and Adult. It should then tap English, confirm the dialog closes, and check that the next series request contains language=3 and that the grid shows only series 300 and 302.